The cancel buttons on the device "other info" screen do not stop the running export or import. Each one sends the slot's result value, which starts at 9999, instead of the id of the task that is actually running. In addition, after a task that fails to start, the global "a task is running" lock is never released, so later exports are refused with a toast until some cancel happens. Finally, the cancel-completion path can use a null context if the fragment has already been detached. Cancel should stop the right task, and these paths should not leave the screen stuck or crash.

Every cancel button in onClick, from export_alarm_log_cancel_btn through export_mdvr_borad_cancel_btn, calls stopExportTask(id, mCurrentResult[n]) for its slot. mCurrentResult is the per-slot result array. It starts at 9999, becomes EXECUTING while a task runs, and holds the final code afterwards. None of those values is a task id. The per-slot id that the task machinery uses lives in mCurrentTaskId; onPostExecute already calls TaskManager.removeTask(mCurrentTaskId[mCurrentType]). So stopExportTask is handed a status code where it needs an id, and it probably never matches the running task. I will switch every cancel case to mCurrentTaskId at the same index. The slot mapping stays as it is: 0 alarm log, 1 user log, 2 preference export, 3 restore default, 4 black box, 5 dial log, 6 preference import, 7 image, 8 printer, 9 fence export, 10 fence import, 11 board, 12 DSM alarm log, 13 traffic statistics, 14 MDVR board. I need to check these indices carefully because several cases are not in slot order.

The edge case is a cancel pressed before any task has stored an id. In that case mCurrentTaskId holds -1 rather than 9999. I still need to confirm that stopExportTask handles -1 sensibly, either as a no-op or with only a UI reset. I am updating the comment on the alarm-log cancel case and the javadoc on mCurrentResult so both say that cancel uses mCurrentTaskId.

The second problem is the static isExecuted lock. The ExportAsyncTask constructor sets it to false. setSuccessStatus releases it only for the failure codes: no HDD space, HDD protected, -1, unsupported. Otherwise only a completed cancel sets it back to true. In onPostExecute there is a branch that removes the task from TaskManager and sets mCurrentTaskState[mCurrentType] to 2, meaning "result received". That branch leaves the lock false, so afterwards every new task is refused with showToast. I am setting isExecuted to true inside that branch. I am not adding another release in some other callback, because this is the point where the task is already being torn down. The field's javadoc needs to say that onPostExecute now releases the lock. The comment in setSuccessStatus that says "nothing else would clear it" becomes false, so I am trimming it.

The third issue is in the cancel-completion code that repaints the row and calls unLoad on a FragmentProfile parent. It uses the static FragmentDeviceOtherInfo.mContext, which can be null once the fragment is detached. I am resolving a local context up front: the static one when it is non-null, and otherwise the context of mExportAlarmLogErrorInfoTextView. The row views are being updated anyway, so their context is a reasonable fallback. A local named mContext shadows the field, so the rest of that method picks it up without further edits. I still need to check that mExportAlarmLogErrorInfoTextView is never null at this point.

Nothing outside this file needs to change. The cancel code is shared across slots, and parseCodeColor still decides the colour.

A test should start a task in a given slot, press that slot's cancel button, and assert that stopExportTask receives mCurrentTaskId for that slot, not 9999 or EXECUTING. Pressing cancel before any run should pass -1. A second test should drive onPostExecute through the result-received branch and assert that isExecuted is true afterwards and that a following export is accepted rather than refused. A third test should complete a cancel after detaching the fragment with the static context null, and check that no exception is thrown.